ReviewsAdapter relies on a standalone `setLinks` helper from the `text.html` package to make the review's "read more" text clickable. Link handling should come from the shared UI binding helpers, so the reviews list uses the same link-setting behaviour as the rest of the app's views.

When a review comment overflows `maxLines`, the adapter takes the cut-off from `view.layout.getLineEnd(maxLines - 1)`. It trims the text so it ends `readMore.length + 10` characters before that point, clamped at zero, then appends the read-more label. It then calls the top-level `setLinks(view, readMore to createReadMoreClickListener(commentText))` from `text.html`. I want this call to use the view extension in `app.ui.binding.UiHelpers.ViewHelpers` instead. That extension probably takes an array of label-to-listener pairs, so the single pair goes in with `arrayOf`. The truncation logic stays as it is.

I need to check that the extension matches the old helper's behaviour. It should find the exact `readMore` substring and attach the click listener to it. It should also enable link movement on the TextView so the span actually receives taps. Other callers of the old `text.html.setLinks` probably need the same migration, or that helper can't be removed. A test should confirm that a long comment still ends with the read-more label and that tapping it triggers the listener built from `commentText`.